The radio menu item for "Keep in Database" under the Pictures menu is held in a field named `actualSizeMenuItem`. The name suggests a picture-sizing option, but the field only records whether images are stored in the database or in the file system. Every check that decides whether to draw a picture's stored image or reload it from its path reads as a size check, which misleads anyone maintaining the picture-storage code. The field should be named after what it represents, as its sibling `fileImagesRadio` already is. The application's behaviour must stay exactly as it is.

The field `actualSizeMenuItem` is the "Keep in Database" radio. It shares a `ButtonGroup` with `fileImagesRadio`. At startup it is set from `appSys.getPictureStorage()`, and it decides whether `copyToDbMenuItem` or `fileModeMenuItem` is enabled. It is consulted when a picture is added, where `insertImage()` runs only if it is selected. It is also consulted when a picture is shown, where the panel gets `getImage()` from the stored picture instead of `loadImage(getPath())`. Nothing about it concerns sizing. The class already has a separate sizing concept, `sizeMode`, read from `appSys.getPictureSizing()`, and that makes the current name actively confusing. A reader who sees `actualSizeMenuItem.isSelected()` next to image drawing will assume a display-size decision is being made.

The fix I want is a straight rename to `databaseImagesRadio`. That mirrors `fileImagesRadio` and matches the comment above the declaration, "selected while images are kept in the database". I considered the other option the code suggests: keep one radio and derive the other, for example using `!fileImagesRadio.isSelected()` everywhere. But both radios are already set explicitly at every mode switch, and changing which control the logic reads is a behaviour change rather than a naming fix. A rename keeps every condition, including the negations passed to `AppSys.migratePicturesToFileSystem`, exactly as it is.

The rename has to reach every use. Those are the declaration, the menu construction where it is wired to the `CaltaVel$593` listener (that class name is unclear, but it stays untouched), the `ButtonGroup` registration, and the startup settings block. It also covers the four picture-display paths, the add-picture path, the import setup that forces file mode, and the two mode-switch handlers and their non-interactive counterparts. There are two statements that call `collector.actualSizeMenuItem.isSelected()` and discard the result. I rename them in place and leave them otherwise as they are, because removing or changing them is outside a naming fix. One comment in the move-to-file-system handler names the field directly, so it must follow the rename or it will point at nothing.

Some nearby comments still describe the stored-image path as "actual size" or "actual-size mode". They are explanatory text, not identifiers, and the compiler will not catch them. I am keeping this change to the identifier and the one comment that names it. Those wording leftovers probably deserve a separate look so the prose matches the new name.

The field is package-private, not private, so another class in the same package could reference it. The compiler will flag any missed reference, but I still need to confirm that nothing outside this class uses the old name before I call the rename complete. Reflection or string-based lookups of the field name would not be caught. I don't expect any for a Swing menu item, but it is worth a quick search.

Since behaviour must not change, a test should pin down the existing contract under the new name. When stored settings say pictures live in the database, `databaseImagesRadio` is selected, `fileImagesRadio` is not, `copyToDbMenuItem` is enabled and `fileModeMenuItem` is disabled. The reverse holds when they say the file system. After the import setup runs, database mode must end up deselected and the storage setting saved as false. In database mode, displaying a picture must draw its stored image. In file mode, it must reload from the picture's path.